The viewport code is hard to read and hard to use alongside the rest of the game. It is written against cryptic type names with single-letter methods and fields, such as a scaling object of an unclear type, a camera type called a_2 and a vector whose components are a and b. It also keeps its own screen and world bookkeeping instead of plugging into the standard libGDX viewport. I want ExtendingViewport to be written in ordinary libGDX terms: Scaling, Camera, OrthographicCamera and Vector2. It should sit on a base that behaves like a regular libGDX Viewport, so it can be passed wherever one is expected and new readers can follow it.

ExtendingViewport currently defaults its scaling field to p0_2.b. Its short constructor builds a j_2 camera, and the long one takes an a_2 and hands it to BaseViewport.setViewport. In update it calls scaling.a(viewportWidth, viewportHeight, screenWidth, screenHeight) and rounds the returned m_2's a and b into viewportX and viewportY. BaseViewport is being changed to extend libGDX's Viewport. It drops its own viewport, world-size and screen-bounds fields along with setViewport, and reads everything through getCamera, getScreenX, getWorldWidth and the other inherited getters. So this class has to stop calling setViewport and register its camera through the inherited setCamera instead. Without that it will not compile, and apply would dereference a null camera, which the BaseViewport comment warns about.

The rest follows from that. The constructor parameter becomes Camera and the default becomes a new OrthographicCamera. The scaling field becomes Scaling.fit, which I take to be the mode p0_2.b selected, though that mapping is worth confirming. The scaled result becomes a Vector2 read through x and y. I am not restructuring update. The width-first, then-height extension described in its comment stays as it is. Only the types and accessors change, so behaviour should be identical as long as Scaling.fit.apply returns the same size the old call did. I considered keeping a thin wrapper around the old names, but that would leave two vocabularies in the code for no gain.

Other classes such as BabyActor and UiFactory are moving to libGDX names at the same time. Any remaining caller of setViewport, getViewport or drawFrame still needs a look. A test should check three things. A viewport built with the short constructor reports an OrthographicCamera from getCamera. The long constructor keeps the exact camera passed in. For a given min/max world size and screen size, update produces the same rounded viewportX, viewportY and world dimensions as before.